When tests run in sequence, the SDK setup helper can return before the new init has connected its own service. A binding left over from an earlier test satisfies the wait. Setup should wait until this test's own service is bound, so tests don't interfere with each other.

Right now initSdk calls cloud(), gets the ValvirexOpenAPIImpl singleton, calls init with the application, listener and settings, and then waits until getAIDLService() is non-null. Because the SDK is a singleton, a previous test in the same run may have left an IServiceAIDL bound. The wait then passes at once, and the test talks to a stale service before the new binding arrives. That is order-dependent flakiness, and it will get worse as more tests go through this helper.

Clearing or resetting the singleton's service field would reach into SDK internals. Instead, I'll take getAIDLService() before init and wait until the service is both non-null and a different object from that snapshot. If nothing was bound before, the snapshot is null and the condition behaves as it does today. One edge case: init might reuse the existing binding without producing a new object. The wait would then time out, so I should check that init always rebinds. A test should run two initSdk calls back to back and confirm the second returns a different service instance.